The helper the resource screen uses to list its images is called GetVideoFileName, and the screen stores the result in a variable named videoFileName. Yet it returns full paths of .jpg and .png files. The misleading names invite misuse. Rename them to say what they actually return.

Today ResourceFragment calls FileUtils.GetVideoFileName(Constants.outPutPath, ".jpg", ".png"). That helper lists the files directly inside the directory whose names end with either extension, ignoring case, and returns their absolute paths. If it finds nothing it returns an empty list. So the name is wrong twice over. It has nothing to do with video, and it returns paths, not bare names. The capitalised function name is also unusual for Kotlin. The fragment repeats the confusion with videoFileName, even though the comment above it talks about image extensions. I'm renaming the function to listFilePaths and the local to imagePaths. Behaviour stays the same: at least one match hides noDataImg and shows the recycler view. Then resourceList is cleared and refilled with a ResourceBean per path, and the adapter is notified once.

I'm not adding a separate image-specific helper. The existing signature takes both extensions, so a neutral name for the generic behaviour is enough. Every other caller of GetVideoFileName in the project probably needs the same rename, so I still need to search for them. A test should check that listFilePaths returns absolute paths for matching files regardless of case. It should skip subdirectories. It should also return an empty list when the directory is missing.